Tapping an image in a gallery block opens the full-screen pager through a builder class named ListenerViewsFragment. That class extends ImageGalleryFragment2, so the name says nothing about what it opens and hides which page it is. Gallery taps should clearly open the image gallery view pager, started at the tapped image.

Today GalleryBlock's click handler puts the image list and start index into a Bundle, under keys prefixed "ImageGalleryViewPagerFragment.". It then calls ViewUtils.instance.showFragment with ListenerViewsFragment.builder().build(). The keys name one fragment, but the class that is built is a generic-sounding subclass of ImageGalleryFragment2. The pager class is being renamed to ImageGalleryViewPagerFragment, and its generated subclass becomes ImageGalleryViewPagerFragment_. That subclass's builder then returns ImageGalleryViewPagerFragment.

So I only swap the import and the builder call here. ImageGalleryFragment and the Kotlin GallerySection need the same edit. I keep the argument keys and showFragment exactly as they are, so the fragment still reads images and startIndex the same way. I'm not adding an alias for the old name, because every caller changes in this pass. I should still search for any other references to ListenerViewsFragment or ImageGalleryFragment2. A test should check that tapping a gallery image opens ImageGalleryViewPagerFragment with the full list and the tapped index.